The message detail screen sets its title differently from the other screens and reads its error text through the old UiUtils string lookup. Move it onto the shared title and string helpers the other activities are adopting, keeping the same title and error text.

Right now initView reads the "title" extra and passes it, or "-" when it is missing, to setToolbarTitle. handleError logs the message, dismisses the progress dialog and shows UiUtils.getString(2131887667). Other screens such as AddMessageNewActivity already call setTitle, and the string lookups across activities are moving to the other UiUtils helper. I'll switch this screen to setTitle and to that helper so it follows the same path. I'll keep the change to a plain call swap instead of adding a local wrapper, and keep the raw numeric id instead of converting it to an R.string constant.

The "-" fallback for a null title has to stay. I still need to check that BaseActivity's setTitle updates the toolbar the same way setToolbarTitle did. If it doesn't, the visible title could change. I also need to check that the new helper returns the same text for 2131887667. A test should cover three cases: a missing title extra still shows "-", a given title shows unchanged, and the error path shows the same message as before.